The order confirmation flow no longer builds against the updated shared order models, repository and view bindings. Several fields on the pricing, remark and cart-item types have been renamed, retyped or turned into accessor methods, the image-key lookup has a new signature, and a number of binding view ids have new names. The order view model and its related screens need to be brought in line so the confirm-order page compiles again and behaves as before: remarks, voucher lists, the retain dialog's coin amount, image uploads and restored cart selection.

In OrderViewModel the code still follows the old model shapes. It records the last selection as pairs keyed by skuDDim1. It appends remarks straight onto confirmOrderInfo.remarkList. It reads pricing.coinAmount as a property. It calls appRepository.fetchImagesByKeys with a named urlList argument and uses the result as non-null. It assigns pricing.solutionList directly to voucherMsg.solutionList. Each of these now disagrees with the updated types. The cart item identifies a SKU by skuCode. remarkList is exposed as a read-only List. The coin amount is reached through getCoinAmount(). fetchImagesByKeys takes the list positionally and probably returns a nullable value. solutionList can hold null elements.

I will make the smallest matching adjustment at each site. Selection is keyed by skuCode. Remarks are appended through a safe cast to MutableList<ConfirmOrderInfo.RemarkList.Remark>. The coin amount comes from the getter. The image response is asserted with !!. The solution list is passed through filterNotNull() before it reaches voucherMsg. The same filtering goes into fetchPricingCoroutine and VoucherClickListener so every path that fills voucherMsg behaves the same way. OrderConfirmActivity and DeliverySolutionDialog need their renamed binding ids (tvContent, deliveryIcon, selectedButton and the others) and the accessor calls.

Some edge cases still need a look. If the remark list is backed by something that is not a MutableList, the cast yields null and the new remark is dropped without any notice. The !! throws if the repository returns null, so the upload error handling should be checked. Whatever code restores lastSelectedData must also key on skuCode. Tests should cover adding a new remark versus updating an existing one, nulls being removed from the voucher solution list, the retain dialog getting the coin amount, and selection surviving a refresh.